The services screen reaches its layout-node setup and string-joining helpers through ComposeHelper. Other composables (the level chips, the fill box, the timer) have their matching calls aligned with a single helper class, and this screen should use that same class so the UI code stays consistent. The screen must look and behave exactly as it does now: the service list, the recalculation spinner, the package value and rebate rows, the ad-level discount row, the "DO ZAPŁATY ZA PIERWSZY …" label, the price with PLN, and the payment section.

Right now every Row, Column and Box that ServicesScreenContent sets up by hand follows the same steps. It applies the measure policy and locals through j33.c. If the composer is inserting, or the stored compound key differs, it calls ComposeHelper.p with the key and kz.f. It then opens the content group through ComposeHelper.x with the materializer, `zero` and the 2058660585 marker, and closes the group with ComposeHelper.t. The label strings "Bloki reklamowe …:", "- …%" and "DO ZAPŁATY ZA PIERWSZY …:" are built with ComposeHelper.i. So this one class carries both layout plumbing and string concatenation for the screen.

Other UI code is being pointed at wa for this same group of calls. In UiUtils and FillBoxLambda the p, x, o and t calls now go to wa. WeekPicker still uses ComposeHelper, but for its remember-style helpers (rememberedValue, defaultValue). So the split is probably this: ComposeHelper keeps the remember and default-value helpers, and wa holds the node-setup, group-closing and concat helpers. If this screen stays on the old receiver, it is the odd one out and depends on whichever overloads ComposeHelper still happens to expose. I still need to check what ComposeHelper offers after the other files move.

I'm making a direct receiver swap at each call site with the arguments left exactly as they are. The other option would be to keep thin forwarding methods on ComposeHelper so this file doesn't have to change. That would leave two names for the same operation and hide which class really owns the layout helpers, and the neighbouring files have already been switched at the call site. The same substitution keeps all the call sites uniform.

Argument order and flag patterns carry the real risk, so nothing beyond the receiver may change. The nested rows close with t($composer, false, true, false, false). The outermost column at the end closes with t($composer, false, false, true, false), followed by $composer.r(false). If those boolean positions are transposed, the group structure becomes unbalanced and the failure shows up only at runtime. The x calls must keep passing $composer twice, with `zero` and 2058660585. The p calls keep the compound key twice, with the kz.f setter. The guard around p, `$composer.O || !t31.m(...)`, stays as it is. For i, the three string pieces keep their order, so an unknown level still renders as "Bloki reklamowe :" with an empty name, and the percent comes from levels.pct(discount) as before.

Every ComposeHelper call in this file gets the same swap, including the single-box branch near the top that wraps g72.a, the rebate row, the conditional ad-level row and the price/PLN row. The locale formatting, colours and font sizes stay untouched. Any other file that still calls these four helpers on ComposeHelper needs the same sweep. I'll also confirm that wa's p, x, t and i signatures accept these exact argument types.

For verification, a compose UI test of this screen should cover three states. During calculation, only the progress indicator and its text appear and the payment section is absent. After calculation, the rows "Wartość pakietów:", "Naliczony rabat:" and, for a positive discount, "Bloki reklamowe <name>:" with "- N%" appear, and the price is formatted with a dot decimal followed by PLN. When the price is not positive, the payment section is missing. A screenshot or semantics-tree comparison against the current rendering would catch any group imbalance caused by a wrong t flag.